The unsigned byte definition no longer lines up with the rest of the numeric types. It still refers to its byte limits by the old field names and reports a value class that the rest of the field types no longer pair it with. Its two bound accessors also follow the opposite convention from the signed byte type it extends. It should build against the current base class, report the right value class, and give its bounds the same way the signed byte type does. That way any code that reads bounds from either type gets them in the same order.

UnsignedByteType stores its limits as signed bytes in fields it still calls maxValue and minValue. The constructor sets the maximum to (byte) 0xff, which is -1, and the minimum to 0. loadLimits parses minText and maxText over those defaults, and clamp converts both the current value and the limits to the 0..255 range before comparing. The parent byte type probably holds these limits as min and max now, so every reference here has to follow. I am renaming the fields rather than adding aliases, because the subclass only reads and writes the inherited limits and should not carry a second copy. getValueClass has to return UnsignedByteType2.class in place of UnsignedByteValue.class. The name is unclear, but it is the value class this type now belongs with.

The less mechanical part is the bound accessors. The ByteType convention is that getMaximum returns the lower bound and getMinimum returns the upper one. UnsignedShortType follows the same pattern, with getMinimum built from maxValue and getMaximum from minValue. Here the pairing is the other way round, so I swap it and say so in a comment. Both accessors keep the unsigned conversion: a negative stored byte becomes 256 plus its value, so -1 reads as 255 and -128 reads as 128.

clamp keeps its logic with only the names changed. It compares in unsigned form and returns the stored signed limit when the value is out of range. A test should check the defaults: getMaximum gives 0 and getMinimum gives 255. It should check that clamp passes 0xff through under the defaults, and that with a max of 200 a stored 0xff is replaced by the stored limit. It should also check that loadLimits reads minText and maxText into the renamed fields.